The Ghost belt activity calls the static setDefaultUncaughtExceptionHandler through an instance, Thread.currentThread(). That reads as if the handler were scoped to one thread, and linters warn about it. The list-building helper also declares a throwaway local that it reassigns on every loop pass. Clean both up so the code says what it does, without any change in behaviour.

In onCreate the activity installs MyUncaughtExceptionHandler by calling Thread.currentThread().setDefaultUncaughtExceptionHandler(...). That method is static, so the receiver is ignored. The existing comment already has to explain that the handler covers every thread in the process, which means the call site is misleading. The plain fix is to call it on the Thread class and shorten the comment to the fact that matters. I'm not switching to the per-thread setUncaughtExceptionHandler, because that would narrow the handler to the UI thread and change how crashes on other threads are caught. Registration still happens on every onCreate, same as now.

In preparedData, a ModelData local named mod is declared up front and reassigned in both branches, only to be added straight to modelList. I can construct each ModelData inline in the add call and drop the variable. Both branches keep their arrays and loop bounds exactly as they are. Nothing else needs to change. A quick check should confirm that the list order and contents for both statusTypeGhost states match what the loops produce today, and that an uncaught exception on a background thread still reaches MyUncaughtExceptionHandler.